The reserve list item binding exposes its views under field names (rootLayout, tvReserve, tvReserveDate) that do not match the names callers expect for the content container, the reserve button and the online date. Callers need the item's fields under those names.

ReserveItemBinding currently declares four final view fields: flGameContainer, rootLayout, tvReserve and tvReserveDate. Each is assigned straight from the constructor parameter of the same name. The need is for the public names to describe each view's role: contentLayout for the ConstraintLayout, reserveButton for the reserve TextView, and onlineDate for the date TextView. A related binding, HomeRankGameBinding, is being renamed in the same way. Its constructor parameters keep their old names while only the fields change.

I plan to rename just the fields and keep the constructor parameter names and their order as they are. Renaming the parameters would add churn and would not change behavior, because existing construction calls pass arguments by position. flGameContainer keeps its name. Every reader of the old field names elsewhere has to switch to the new ones. Those call sites still need a look, probably in the reserve list adapter. A test should confirm that each new field holds the view passed in its parameter position: rootLayout to contentLayout, tvReserve to reserveButton, tvReserveDate to onlineDate. That way no two views get swapped.